The message-saving code in MessageService2 depends on RxJava completable types that carry opaque names such as kr.b_2, dr.c_2 and kr.b_2.a_2, with callbacks named a() and b(). A reader cannot tell which operator is being built or whether a consumer signals success or failure. The same kind of opaque name appears in related code, such as the file-part type of the voice-message upload action. These types should read as the real RxJava 3 (and okhttp) types they are, while behaviour stays exactly the same. That way the save paths for sent and received messages can be maintained and reasoned about safely.

Both save paths, saveSentMessage and the received-message method, build a completable by passing a CreateMessageOnSubscribe to kr.b_2. The received-message method then chains it after the history-pruning completable with removeFromHistory.e(addResponse). The four emitter consumers hold a dr.c_2 and cast it to kr.b_2.a_2 before calling a() on success or b(error) on failure. Read from the call shapes, kr.b_2 is the create operator for completables and dr.c_2 is the emitter interface. a() completes the emitter and b() reports an error. The problem is readability. Nothing here says that in words, so every reader has to work out the mapping again.

I am going to use the real names. The operator becomes io.reactivex.rxjava3.internal.operators.completable.CompletableCreate, the field type becomes io.reactivex.rxjava3.core.CompletableEmitter, a() becomes onComplete() and b(error) becomes onError(error). I could switch to the public Completable.create factory, which would be more idiomatic. But that changes the construction path, and I want this step to be a pure rename with no change in behaviour. Constructing CompletableCreate directly keeps the same object graph. The casts become redundant once the field already has the emitter type. I leave them in for now so the change stays mechanical, and I can drop them later. I also leave the chaining call e(...) and the Timber logging in the Create pair untouched. Those lines are outside this rename.

Other code has to move with it. CreateMessageOnSubscribe.a must take a CompletableEmitter, because it passes that emitter into these consumers. The interface it implements, dr.e_2, still keeps its opaque name, and I need to check that its method signature agrees with the new parameter type. In the same pass, PostVoiceMessageAction's mt.x_2.c_2 file part becomes okhttp3.MultipartBody.Part in the field, the constructor and the local. Any callers that construct it probably need a look as well.

Behaviour should not change, so a test should pin down the outcomes. When the underlying save emits a message, the returned completable completes. When it emits an error, the completable fails with that same throwable. For saveSentMessage, the existing comment says that pruning leaves room for exactly one more message. A test should confirm that the stored count stays within getMaxMessagesCount for the peer after the new message is saved.